The smile rating dialog is hard to read and review. It configures itself through single-letter builder calls (`d`, `s`, `l`, `k`, `o`, `q`, `h`, `n`, `j`, `t`) whose meaning is unclear at the call site. The star rating dialog builder has the same problem with `r` and `i`. Nobody can tell from the code whether the dialog is cancelable, which button sits where, or what sets the title, message or custom view. I want this code to read as ordinary Android `AlertDialog.Builder` usage, with the dialog's behaviour and button layout exactly as they are today.

`SmileRatingDialog` extends `AlertDialog.Builder`, and every piece of configuration goes through a one-letter method. The constructor calls `d(false)`. `buildStarLayout` inflates the layout, selects smile 4 and hands the view to `s`. The three public button setters pass through to `l`, `k` and `o`. The low-rating path builds a second builder and calls `q`, `h`, `n`, `j` and `t` on it. Because those names say nothing, every reader has to reconstruct the dialog's behaviour from argument types. That reconstruction is the real cost, and it spreads to `StarRatingDialogBuilder`, which calls `r` and `i` for the title and message.

I work out the intended builder method for each call from its arguments and surrounding context, and then call that method by name. A boolean in the constructor means `setCancelable(false)`, and the view goes to `setView`. The user-facing roles decide the buttons. The cancel button is the neutral button, and "never" is the negative button wrapped in the listener that disables the prompt before the caller's listener runs. Rate is positive with `RatingClickListener`. In the feedback dialog, the resource-id overloads become `setTitle`, `setMessage`, `setPositiveButton` for the mail action and `setNegativeButton` for the no-op cancel, followed by `show()`.

The pairing of letters with overloads matters. String and int variants use different letters (`r`/`q` for the title, `i`/`h` for the message, `o`/`n` and `k`/`j` for buttons), so I have to match each call to the right overload. I must not map cancel to the negative slot just because of its name. That would collide with the never button and silently swap positions. I rename only, without restructuring. The existing notes stay true and keep their meaning: `smileRating` stays null unless `buildStarLayout` runs, and only the store path disables future prompts.

`StarRatingDialogBuilder` needs the same treatment for its title and message. Other callers of these letters probably need a look too. A test should pin down the following:
- The built dialog cannot be cancelled.
- The neutral, negative and positive buttons carry the cancel, never and rate texts.
- Tapping never disables the prompt even when the caller's listener throws.
- A low rating with a feedback email set shows the improve-app dialog, with its title, message and mail/cancel buttons in the same positions.